The fetched config's SDK settings class only exposes a few values, such as the cover expiry time. The ad screens and the offer launch code now read their presentation settings from it: the privacy page address, the progress report points, the no-page timeout, the loading transition style and colours, close delays for the recover and end-card views, and tip colours. These settings need to be readable, with sensible defaults when the server omits them, so the screens keep working.

SdkConfig wraps a JSONObject, and each getter reads the key of its own name with a default, for example getCoverExpireTime falling back to "604800". The web view container activity now asks AdManager's config manager for getSdkConfig() and then calls getPrivacyUrl() and getProgressNodes(). OfferDispatcher's getShowParams puts getPrivacyUrl() into the launch parameters. None of these getters exist yet, so I am adding them in the same opt-with-default style. It is probably worth checking the other screens for further keys they expect.

Most of the getters are plain optString or optInt calls. The defaults I keep are an empty privacy URL, a noAdTimeout of 15 seconds, transType 0, the mask colours "#FFCD00" and "#FA0460", white for the load text and frame, 1 for both close delays, and empty tip colours. getProgressNodes is different, because the activity tests it against null before calling addAll. So when "progressNodes" is missing or is not an array, I return null rather than an empty list. Otherwise I copy each entry with optDouble into a list of doubles. A non-numeric entry then becomes NaN, and the progress code should probably ignore it, which still needs a look. The documented meaning is fractions between 0 and 1 of the play. For transType the comment records 0 or 1 as a coloured mask and 3 as the loading video.

Tests should cover each getter's default on an empty object, values read back when present, and progressNodes giving null when absent and an ordered list of doubles when present.